The first-start tests cover only the tablet layout. There is no test that walks the phone flow from start to finish: register the mobile number, pass the shake screen that the phone shows, enter the activation code and log in. That path depends on sensor input, which a plain Robolectric run does not supply. Regressions in it go unnoticed. I want a phone test that goes through the real screens, as a user would, and reaches the home screen with content on it. Later tests should also be able to start from a logged-in home screen.

Today the base test class has helpers for starting activities, typing, clicking and settling. `settle` runs the main looper while requests go to the bank on their own threads, until a condition holds or its 15-second deadline passes. The existing tablet test drives registration screen by screen inline, starting from `RegisterActivity`. On a phone, registration probably leads to `ShakeActivity` before `KeyExchangeActivity`. That screen listens to the accelerometer. Robolectric's sensor manager does not necessarily report one, so nothing can move the flow past it.

I want a single `logIn()` on the base class that returns the `HomeActivity`. It starts the register screen and waits 2100 ms with `later`, presumably for an intro delay. It then types "0" plus `MOBILE` and confirms. After that it settles until either the key exchange or the shake screen has started. Branching on which screen appeared keeps one helper usable on both layouts. I don't want to hard-code the phone path. If the shake screen appears, I register an accelerometer and follow into it. I then shake up to six times, stopping as soon as `KeyExchangeActivity` starts. Up to six attempts gives room in case the screen needs more than one shake or ignores the first event. The rest of the flow follows: the activation code from `bank.activationCode(MOBILE)`, then the login screen with `USER` and `PASSWORD`, then the home screen. A final settle with an always-true condition lets pending looper work run before the home screen is returned.

The sensor helpers need care. `accelerometer()` adds a `ShadowSensor` only when `getDefaultSensor` returns null, so repeated calls don't stack sensors. `shake(n)` sends a still reading of 9.8 on z, then a jolt on x of 12+n. The two events are 300 ms apart, and each shake starts at its own whole second, so timestamps always increase. Then it idles the main looper. I don't know the exact threshold or debounce that `ShakeActivity` uses. That needs a look, and it is why each retry grows the jolt and spaces the shakes a second apart. The previous activity is tracked so that `follow` goes from the right screen whether or not the shake screen took part.

The new phone test in `FirstStartTest` calls `logIn()` and asserts that the home screen's decor view has some text. That pins down the full path, including the shake screen if it appears. The tablet test stays as it is.